The email login panel is out of step with the rest of the login code. It still uses the old location of the bind-type enum and its own differently named method for asking for a verification code, while the phone login view and the email bind dialog each use different names for the same action. The panel also takes the shared theme key, so it never gets its own email layout. I want one consistent verification-code request used everywhere. I also want the email panel to show its dedicated layout, which the loginUi config can still replace.

Right now EmailLoginPanel imports BindType from com.cyvalio.sdk.core.constant. On a valid email it calls VcodeManager.submitLogin with an empty first argument, the email, BindType.LOGIN, LoginTypeEnum.EMAIL and the code button. PhoneLoginView calls requestLogin for the same job, and EmailBindDialog calls sendCode. The three sites also import BindType from three different packages. I am settling on com.cyvalio.sdk.core.bind.BindType and a single VcodeManager.requestVcode with the same argument order, so every caller here moves together. The arguments stay as they are: the empty first argument, BindType.LOGIN and the EMAIL type, and validation still runs first. The bind dialog keeps passing its token and BindType.BIND. Other callers of the old method names probably exist and still need a look.

getResolvedTheme currently returns getConfig().resolveTheme(currentActivity, getThemeKey()). That gives the email panel whatever theme key the base dialog carries, not a layout of its own. I could override getThemeKey instead, but the panel's need is a concrete layout name that the loginUi config may swap out. So I resolve "mqaw_login_email" through resolveLayout directly and note the reason in a comment. A test should confirm that the email panel resolves to mqaw_login_email when no override is set, and to the configured layout when one is. It should also confirm that tapping the code button with a valid email issues exactly one code request with LOGIN and EMAIL.